The category list screen still relies on a layer of in-house helpers for JSON parsing, dp conversion, status-bar styling, the list adapter callbacks and the Rx scheduler hookup. Several of these have unclear one- or two-letter names like `wy.h`, `ts0` and `a()`, so nobody can tell what a call does without tracing it. The rest of the app is moving to the standard utility, adapter and RxJava libraries, and this screen should match them. It should be readable and maintainable, and what users see must not change: a transparent status bar, a two-column grid, paged loading with pull-to-refresh, and tapping a video to open the player.

Today `ClassifyListActivity` calls `StatusBarHelper.setTranslucent(this, 0, null)` for the status bar and `DensityUtils.dp2px(16F)` for grid spacing. It round-trips the response through `JsonUtils` to get a `ClassifyListBean`. The adapter and the Rx transformer it reaches through unclear names. The adapter's click listener is an anonymous `wy.h` with method `a(wy<Any, yy>, View, Int)`. Load-more is registered with `adapter?.b(object : wy.j { a() })`. After a page arrives it calls `adapter?.a(bean.more)` and `adapter?.n()`, and reads items with `adapter?.a()`. The nested `Transformer` implements `ts0.a(ns0): ss0` and forwards to `SchedulerTransformer.applySchedulers`. The error callback on `ResponseObserver` is `onError`.

None of this is broken, but the names hide intent. `a(bean.more)` and `n()` only make sense if you already know that one says whether more pages exist and the other ends the load-more spinner. Other screens, such as the detail player and login, are being moved to blankj utilcode, Glide, BaseQuickAdapter and plain RxJava types. If this screen keeps the old helpers, those helpers can't be retired.

I'll map each call to its library counterpart. Status bar goes to `BarUtils.transparentStatusBar(this)`, which probably has the same visible effect as the translucent call with zero alpha, so I'll check it on a device. Spacing goes to `SizeUtils.dp2px(16F)`, and JSON to `GsonUtils.toJson` and `GsonUtils.fromJson` with the same `ClassifyListBeanType().type`. The click listener becomes `BaseQuickAdapter.OnItemClickListener.onItemClick`. Load-more becomes `BaseQuickAdapter.LoadMoreListener.onLoadMore`, and the adapter calls become `setHasMore`, `finishLoadMore` and `items`. `Transformer` implements `ObservableTransformer<Any?, Any?>` and calls `SchedulerTransformer.transform`. I could wrap the libraries in fresh helpers of my own, but that only rebuilds the layer I'm removing. Calling the libraries directly matches what the sibling screens are doing.

Some details need care. The click handler casts `adapter?.items!![i]` to `Video` and then sets `cateId` on it. The `!!` and the cast keep today's behaviour, so a null adapter still throws, just as it does now. The `Transformer` generics have to be `Any?` to match what `loadData` composes. A tighter type would break the `compose` call. The `spanCount` of 2 must still equal the `GridLayoutManager` span, as the comment says. The paging logic stays as it is: `videos.addAll`, `setNewData(videos)`, `++page` before `loadData()`, and failures are still silently ignored in `onFailure`.

This only compiles if other files agree. `ResponseObserver` must declare `onFailure(message: String)` instead of `onError`. `SchedulerTransformer` must expose `transform`, which the new recommend fragment also calls through a method reference. `VideoAdapter` must extend `BaseQuickAdapter` and provide `setHasMore`, `finishLoadMore`, `items` and `setLoadMoreListener`. The adapter is probably being reworked alongside this, but I still need to check those exact method names. The now-unused imports of the old helpers come out of this file. Whether the helper classes themselves can be deleted depends on the remaining callers, which still needs a look.

A test should pin down the following. A two-page load leaves both pages in the list, in order, and `setHasMore` gets the bean's `more` flag. `finishLoadMore` runs after every successful page. Tapping a position starts `CateDetailListPlayActivity` with that exact `Video` and the screen's `cateId` copied onto it. Grid spacing equals 16dp converted to pixels. A failed request leaves the refresh indicator and list untouched, with no crash.